The personal loan screens use layout files whose names are inconsistent and wordy. Some carry a redundant "fragment" word, and some put "subscription" in a different place from one screen to the next. Because of this, the generated binding classes are hard to find and do not match each other. The layouts should follow one consistent naming scheme, and every screen should keep inflating and behaving exactly as before.

The incomes step fragment currently binds through PersonalLoanNonPokaStepIncomesFragmentBinding. That class is generated from a layout whose name ends in "fragment". The related screens have the same kind of drift: the insurance and recap layouts put "fragment" before "subscription", while the withdrawal and profile layouts end in "fragment". Since view binding derives the class name from the layout file name, the fix belongs in the layout files. Renaming a layout changes its generated class, so every Kotlin reference has to move along with it. In this file that means the import, the type of the `binding` delegate from `viewBinding()`, and the `inflate(inflater, container, false)` call in onCreateView. The incomes layout becomes personal_loan_non_poka_step_incomes, which gives PersonalLoanNonPokaStepIncomesBinding.

Nothing here can go through a type alias or a wrapper, because the generated names follow the files themselves. Renaming view IDs inside a layout also changes the binding fields. The profile screen shows this: its employer-name view is now reached as employerNameLayout. So I still need to check that every field used in this fragment still resolves under its new name. Other layouts that `<include>` these files, and any leftover R.layout references, probably need the same check. The build itself verifies most of this. A quick UI test that inflates each step would confirm that nothing is missing at runtime.